The Time choice in the CMP provider types both its utcTime and generalTime alternatives as UTCTime. As a result, a time encoded as GeneralizedTime (for example, dates from 2050 onward) cannot be decoded or encoded through the generalTime branch. The generalTime alternative should use GeneralizedTime so both standard time forms work.

Time is a Choice with two untagged alternatives, registered utcTime then generalTime. Both are UTCTime, so the two branches carry the same universal tag. A choice tells its untagged members apart by tag, so generalTime can probably never be chosen on decode. Any GeneralizedTime value on the wire would either fail or be misread as UTCTime. The class comment even calls them "two untagged UTCTime alternatives", which makes the mismatch plain.

The fix is to give generalTime the framework's GeneralizedTime type and add the import. The utcTime field stays as is, and so does the registration order in the constructor. I'm keeping the field name, so the registration code probably needs no change. I still need to check any accessors or callers that read generalTime as a UTCTime, since their type expectations will change. The comment gets updated too. A test should decode a GeneralizedTime-encoded Time and confirm generalTime is selected, confirm UTCTime input still selects utcTime, and round-trip both.